The @DebugMetadata annotations on our coroutine continuation and lambda classes use terse one-letter argument names (c, f, i, l, m, n, s) that are hard to read and review. Readers should see at once which value is the class name, source file, line numbers, spilled slots and so on.

Right now ZipSecondEmitContinuation carries @DebugMetadata with c, f, i, l, m, n and s. Nothing at the use site says what each one means, and the same pattern repeats across many continuation and lambda classes. I want descriptive names instead: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Before I do that I still need to check that the DebugMetadata being resolved here really declares those parameter names, because a named argument that does not match will not compile. The values stay exactly as they are: the zipImpl emit class string, Combine.kt, line 93, method emit, and the empty arrays. Those values feed stack traces and must not shift.

I could instead add explanatory comments next to the short keys, but that would drift from the values. Renaming the arguments keeps the meaning right where the value sits. The same rename has to go into every @DebugMetadata use so the codebase stays consistent. That includes the multi-line forms and the entries with non-empty localNames and spilled, where pairing order matters. A build check is enough to confirm this. I may also look at whether any doc comments still say "i, n and s" and update them.